DismissClickListener only works when its host is a ChoiceDialog, reading the dialog through a `dialog` field. The dialogs are now held by a different host type that exposes them under another field. The listener should work with that host, so a tapped item still runs its action and then closes the dialog.

Today DismissClickListener keeps a ChoiceDialog host and a wrapped View.OnClickListener. On click it runs the wrapped action if there is one, then calls host.dialog.dismiss(). The host type that now owns the dialog is HitokotoCallback, and it exposes the dialog as `data`, not `dialog`. So the listener's field, its constructor parameter and the dismiss call all have to follow. The sibling wrappers CloseClickListener, AboutListFragment and ActionDismissClickListener are moving to HitokotoCallback the same way, and I want all four to agree.

I keep the order the same: the action runs first and dismissal comes after it. I also keep the null check on item, so a missing action still closes the dialog. The doc comment becomes generic because the host is no longer a ChoiceDialog. Callers that construct this listener with a ChoiceDialog need a look, since they must now pass a HitokotoCallback. A test should check that the wrapped action runs before host.data.dismiss(), and that dismissal still happens when item is null.